The task runnable that runs the watch page's setup steps still refers to types under names that no longer match the classes those fields and targets actually hold. This covers the playlist panel controller, the tracking params on the watch-next response, the clock, the state bus and its device-signals event, the notification permission manager, the miniplayer and search callbacks, the section binding and its progress and restore controller, the accessibility helper and the camera update handler. As a result the file does not line up with the rest of the project. Each case should behave exactly as it does today, but against the correct types.

Each case of this runnable casts `this.target` or a provider's result to a concrete type, then reads fields or calls methods on it. Today those casts name the wrong types. Case 13 casts the target to `SectionState`, but the object that carries `config`, `experiments`, `owner`, `scheduler`, `settings`, `progressStateProvider` and `sectionControllerProvider` is `SectionBinding`. The engagement-panel case casts to `WatchNextController`, but `watchNextResponse`, `chipsPresenter`, `trackingProvider` and the static `panelIdentityOf` live on `PlaylistPanelController`. A mismatched cast either fails to compile or throws `ClassCastException` when the case runs, so the names have to follow the types.

I want this to be a typing fix only. I am not restructuring the switch, because every condition and ordering has to stay as it is. The watch-next response is still checked for null before the panel endpoint is built. `copyOnWrite` still runs before the builder's instance is written. Bit 16 still turns milliseconds into whole seconds by dividing by 1000, so 12,345 ms still becomes 12. The miniplayer subscriptions still pass 15 and 16, and the second still goes through `observeOn(scheduler)`. The search case still calls `eventHandler.getClass()` before subscribing, so a null handler fails at that same point.

A few changes go beyond a plain rename. The tracking params on the response are read from a `trackingParams` field of type `ByteString` instead of `a_2.v`. That matches `TrackingProvider`, which holds the screen's params as a `ByteString` and fills a command's `trackingParams` when bit 1 is unset. The endpoint builder becomes a `GeneratedMessageLite.Builder`, because `createBuilder()` returns that type. The clock is cast to `TimeSource` and the store to `StateEventBus`, and the published event is `DeviceSignals`, built from the same seven values in the same order. The fragment tracker's `observeChanges()` result is typed as `batu`. That name is unclear, so I still need to check its API. `subscribe` and `observeOn` are called on what `observeChanges()` returns, and I should make sure that type has them.

In case 13, the progress state becomes `SectionProgressState` and the controller becomes `SectionRestoreController` in every place it is cast, including the `pending` check and the final `update(false)`. The disposable release goes through `Disposables.dispose` instead of `ReferenceUtil.dispose`, and it keeps the `AtomicReference` cast. The teardown order stays the same: `active` is cleared, then the tracker is reset and stopped, then the listener is removed, then the disposable is disposed. Elsewhere, `AccessibilityHelper` becomes `AccessibilityStateHelper`, which matches the field type on `WatchFragment`. The permission manager becomes `NotificationPermissionManager`, covering both the cast and the static `permissionsFor`. The camera handler becomes `CameraUpdateHandler`. `WatchFragment` now implements `CameraUpdateListener`, so that handler can probably forward updates to it.

The other files bring these types in, along with the fragment fields this runnable reads, such as `experiments`, `flags`, `disposables` and `panelCoordinator`. I still need to check that `MiniplayerAction`, `SearchEventCallback`, `CameraUpdateHandler`, `DeviceSignals`, `StateEventBus` and `TimeSource` exist with the constructors and methods used here. Other switch cases that are not covered here may use the same old names and should be checked as well.

A test should run each touched case against a target of the new type and check that no cast fails. For case 13 it should check that the teardown happens in order when `active` is set, and that `restoring` is set only when `pending` is true. For bit 16 it should check the seconds value, and with the bit clear it should check -1. For the panel case it should check that nothing is built when the response is null.